The data access classes still log through the old Logger utility, even though the rest of the codebase is moving to a single logging class. Logging should go through that one class everywhere, with each message, tag and level left unchanged. The dao that reads and writes the user's works should follow suit. One consistent logging entry point keeps the log output uniform and means the old utility can eventually be retired.

The works dao logs in two ways. In the conversion from a cursor row to an item it calls Logger.info with tag "TEST" when the user info lookup returns null. In its three query methods it calls Logger.warnIfNotNull with tag "DB" and the exception text from each catch block. Other classes in the same pass, such as the HTTP reporter and the shared-prefs helper, are switching their Logger calls to AppLog, and the new session store imports AppLog from the start. This dao needs the same switch, or it becomes an odd holdout still depending on the old class.

The change is a rename at each call site plus the import swap. Each call keeps its level (info or warnIfNotNull), its tag and its message. Nothing else in the dao should change: the queries, the finally blocks that close cursors, and the boolean and item return values all stay as they are. Before the swap I still need to confirm that AppLog offers info and warnIfNotNull with the same signatures and the same null handling as before. Once all callers have moved, a search for leftover Logger references will show whether the old class can go. No behavioural test is needed beyond compiling. At most, a check that a failing query still logs under "DB" and returns the same fallback value.